The update detail screen has two problems. If fetching the update fails with an exception, the screen crashes or stays stuck instead of behaving as if no data came back. Also, the extra photos in the rendered HTML use raw relative URIs, so they don't load. Both should work.

loadDetail turns on showWaitingProgress and then calls getUpdateById on the IO dispatcher inside viewModelScope.launch. When that call throws, the exception escapes the coroutine. The withContext(Dispatchers.Main) block never runs, so the progress indicator is never cleared, and the uncaught exception probably takes the app down. The Main block already handles a null detailData, so I wrap the fetch in try/catch and return null on Exception. That sends failures through the existing null path. It is less invasive than adding a CoroutineExceptionHandler or a separate error state, but the caught exception is swallowed without being logged.

When building the extra-image HTML, the onclick handler already passes fullUrl(uri) to openImage, while src uses the bare uri, so the thumbnails break when the URI is relative. I make src use htmlText(fullUrl(uri)) to match the click target. A test should check that a thrown service error leaves showWaitingProgress false, and that generated img src values are absolute URLs.